In the dark theme, the "surface container low" colour is far too light and off-tint. It stands out brighter than even the highest container surface. It should sit in the tonal ladder between the lowest container and the default container, so dark layouts layer correctly.

In the dark block, the surface colours are set with `ColorFactory.fromArgb` from packed ARGB longs. They should rise steadily in lightness: `DARK_SURFACE_CONTAINER_LOWEST`, then `DARK_SURFACE_CONTAINER_LOW`, then `DARK_SURFACE_CONTAINER`, `_HIGH` and `_HIGHEST`. The others share a faint cyan-grey tint. `DARK_SURFACE_CONTAINER_LOW`, at 4281676096L, does not. When I read it as channels, it is lighter than `DARK_SURFACE_CONTAINER_HIGHEST` and has a warm, purple-ish cast. So any component using it looks raised and off-palette instead of slightly recessed. It is probably a wrong value copied from another palette.

The fix is only this one constant. I am setting it to 4279639325L, which has the same tint as its neighbours and a lightness between LOWEST and CONTAINER. Nothing else in the ramp needs to move. Whether any light or other theme entries have the same slip still needs a look. A test should check that the dark container colours rise strictly in lightness from LOWEST to HIGHEST, and should pin this exact value.